Three Robolectric tests each build the same kind of fake Wi-Fi scan from the stub venue's stored fingerprint files, by hand: MapEngineTest, CustomMapFragmentTest and MapScreenTest. Each copy reads one line of a floor's fingerprint.txt, turns every BSSID,level pair into a ScanResult, and sometimes nudges the levels. The copies already differ in floor, line and offset, and they can drift further apart. One shared way to get "the scan stored at this floor and line, perturbed by N dB" is wanted, so each test just says which point it stands at.

Right now scanAtL2Point10x4 in MapEngineTest reads line 1 of the L2 fingerprint file and checks that it starts with "10,4 ". It then builds ScanResults with uppercased BSSIDs, frequency 2437 and the current elapsedRealtime in microseconds as timestamp. Each level is pushed +1 on even indices and −1 on odd ones. It sets the list straight into the shadow WifiManager. CustomMapFragmentTest repeats this exactly, except for the "10,4 " line check. MapScreenTest does the same for L1, line 0, with no offset. I'll lift the builder into a public static method on MapEngineTest. It takes floor, line and offDb and returns the list instead of setting it, because each caller has its own context (ctx, app, screen) for getting the WifiManager. A separate test utility class would be cleaner in theory, but these tests already share the stub server's PositioningData. The static method just needs to be public so the other test packages can call it.

The offset keeps the alternating sign, now ±offDb. With offDb 0, MapScreenTest gets the raw stored levels as before, and with 1 the two L2 callers keep their old ±1 scan. The "10,4 " line check stays in scanAtL2Point10x4, since it belongs to that test's claim and not to the helper. In the two other tests I then drop the imports that only the inline copies used. Their existing position assertions should still pass unchanged, and that is what shows the behaviour is the same.